Opening an MV monthly package from the MV month screen builds the order request but never sends it. The user taps, nothing is ordered, and the screen never closes or reports back. The order should actually go through, and its result should reach the host app through the usual close-with-result path.

Right now the click handler in OpenMvMonthView builds a request XML containing the tapped view's serviceId tag. It points it at the MV open endpoint and calls MiguSdkUtil.buildOrderParam. That call's return value is dropped. The order parameters are built and then discarded, so no order runs and mCurActivity is never closed with an OrderResult. The same dead pattern appears in MvDownLoadView and in the simple crbt buy paths in EnablerInterface, so I'll fix them the same way.

The fix is to pass the built parameters into MiguSdkUtil.order with a CMMusicCallback<OrderResult>. In the callback I'll call mCurActivity.closeActivity(ret), which means importing OrderResult. Inside a screen, closing the activity with the result is the natural sink. The EnablerInterface paths should instead pass through the callback they already receive. A test should check that tapping an option triggers exactly one order with the right serviceId, and that whatever result comes back, including a failure, closes the activity with that result.